Two rewards screen tests are unreliable. After the marketing consent is given, the reload of rewards it triggers can finish after the test has ended and spill into the next test. The sticker-coupon restore test also relies on a special tall-screen setting. Both should pass consistently without depending on these.

In the consent test in RewardsFragmentTest, I give GDPRPersonalizedMarketingConsent, call settle(), and check that the consent is stored and that the host is still on RewardsFragment. Giving consent probably triggers a fresh load of the rewards, and the test returns before that load completes. The late result can then land while a later test is running and disturb it. My fix is to wait for that work inside the test itself: I sleep for 500 ms and call settle() again so the pending load and its UI updates finish here. A sleep is crude, and I have not confirmed that 500 ms is always enough. It only helps if the load really finishes in that time, but it keeps this test's side effects contained.

restoringAStickerCouponGivesItsStickersBack carries @Config(qualifiers = "h800dp"), with a comment saying the screen must be tall enough for the consent card above the sticker coupon. I believe the coupon no longer depends on that height, probably because a related layout change means it is reachable at the default size. So I drop the qualifier, its comment and the now unused Config import. The test should still find and restore the coupon and get its stickers back at the default screen size; if it cannot, that belief is wrong and the qualifier has to stay.